When two lists show the same paged data from the shared loader, closing one list or switching it to another query throws away the pages the other list still shows. Paging should keep working for every list still open. The loader's pages should be freed only when no list shows them anymore.

Right now SimpleFenYeFragment2 calls getLoader().release(mLoadParam) in onDestroy and again in goToLoad before it switches to a new LoadParam. release removes that page outright. The loader is shared, so a second fragment still bound to the same LoadParam loses its page, including the next index and the reach-bottom state. It would then probably start over or page wrongly. I'll have the fragment register interest with show(mLoadParam) when it builds the adapter, and drop it with hide(mLoadParam) in the two places that release now. hide only releases once the counter reaches zero or no page exists. Making release itself count would change it for every other caller, so I keep release as it is.

The adapter now copies the loader's list and refreshes the copy only on notifyDataSetChanged. That means filling the list immediately no longer happens, and the comment before the isEmpty check should say that results arrive through the broadcast. A test should pin down that a list reaching the bottom loads the next page and reports the new count only after it is notified.